The click handler for in-call and waiting-call buttons gets its debounce check from the TIM callback hub. That class is meant for relaying TIM callbacks, not for UI helpers. The repeat-tap guard covers cancelling a health-management wait, cancelling a lineup wait, hanging up from the TV chat controller, and the camera toggle in the video activity. It should come from the SDK's general utility class, so these buttons behave consistently and stop depending on the callback hub.

Right now ClickListener handles types 6, 7, 8 and 16 by first calling TimCallbackHub.isDoubleClick(). It only acts when that call returns false: a hangup with a reason for HealthWaitingCall and LineupWaitingCall, hangupByUser for TvChatController, and the camera flip for VideoAct. The debounce itself is correct. The problem is that it lives in the callback hub. The call-window code already uses HhSdkUtils for preview sizing, so that class looks like the natural home for shared UI helpers. I plan to import com.galmenix.android.sdk.tim.HhSdkUtils and switch all four call sites to HhSdkUtils.isDoubleClick(), keeping every branch body exactly as it is. I am not adding a local timestamp check in ClickListener, because that would spread debounce logic across files.

I still need to confirm that HhSdkUtils.isDoubleClick exists and has the same boolean meaning and time window. If the two classes each keep their own last-click state, a tap registered through one would no longer suppress a tap through the other. That matters if other screens still call the hub version. The TimCallbackHub import may still be used by other branches of this file, so I keep it unless the compiler says otherwise. A test should check that two fast taps on the hangup button trigger only one hangupWithReason, and that a tap after the window fires again. In the type-16 case, the view should still resync from the session even when a repeat tap is ignored.